Tapping checkout in the basket should carry exactly what is in the basket over to payment. Today the checkout step builds a checkout from the cart all over again. It does not write the basket's current lines onto the checkout the app already holds, so that checkout can drift from the basket. After the tap, the checkout's line items and total should match the basket, and the web checkout should open at that checkout's URL. Separately, asking for more of a product than the shop has in stock should show the shop's own error to the user in a dialog.

Right now `startCheckout` in the basket activity shows the progress layout and calls `CheckoutApi.createCheckoutFromCart`. Its callback posts a `DispatchRunnable` to the UI thread, and kind 1 of that runnable goes on to pay. So every tap on checkout makes a fresh checkout from the cart. Meanwhile the basket screen already keeps a checkout in `MatkitApplication.instance.checkout`, which is set up when the basket opens through a `BasketResultListener`. The checkout the user pays for may therefore not be the one the app has been tracking, and nothing updates the tracked checkout's lines to match the basket.

What I want is for the checkout tap to write the basket's lines onto the existing checkout and then dispatch as before. The project already has the parts for this. `CheckoutMutation` takes a list of line inputs and a kind, and `LineItemsCallback` wraps the mutation with a result handler and a mode. With kind 0 and mode 0 I can build the lines from `getCart()`, whose entries map a variant id to a quantity. I wrap each entry as a line input with the quantity and the variant id, build the mutation with `AppUtils.getDirectives()`, and send it through the graph client. The callback stays the same lambda that runs `DispatchRunnable`, so the go-to-pay path is unchanged. Reusing these pieces seems better than adding another create call, because the mutation targets the checkout the app already knows about.

The case with no checkout yet still needs handling. If `checkout` is null, I fall back to `createCheckoutFromCart`, this time with a `BasketResultListener(this, false)` rather than the dispatch lambda, and return early. I still need to check what that listener does after it creates the checkout. If it only refreshes the basket and does not go on to pay, the user would have to tap again in that case. That is probably acceptable, but I should confirm it. A cart with several lines is covered by building one line input per cart entry.

The comment on `startCheckout` should say that it writes the basket's lines with mutation kind 0 and callback mode 0, and that it creates the checkout first when there is none. I also need to import `LineItemsCallback` into the activity.

For tests, I'll extend the basket jobs test class. The first test opens the basket with one line, taps `checkoutBtn`, and expects the next activity to be `CommonWebCheckoutActivity` with the intent's `url` extra equal to the checkout's `webUrl`. To show the checkout really holds the basket's lines, I'll query the shop for that checkout's node and read back `lineItems` with quantity and variant id, plus `totalPrice` amount. Then I can assert quantity 1 on variant 2010 and an amount of 20.52. Comparing raw response objects is awkward, so I'll add a small helper that flattens the response into maps and lists, dropping `__typename`, so the assertions work on plain text.

The second test covers the stock limit. It goes from the menu to the product list, opens the first product, and taps add to basket. Then it sets the quantity field in `ChooseVariantActivity` to 99 and presses the bottom button. It waits for a dialog and checks that the dialog contains the fragment of the shop's error text used in the test fixture. To read the dialog, I'll walk the latest dialog's decor view and join the text of every `TextView` it contains. That keeps the assertion tied to what the user actually sees, not to internal state.